The view binding for the create-subscription screen, FmtInstrumentCreateSubscriptionBinding, does not compile. It declares the subscriptionMoney field, its constructor parameter and its local lookup with the type AmountTextInputField from inv.design.components.editable, and the build cannot resolve that type. The module should build again while the binding still exposes the amount field under the same name and binds it through the same id. Several other screen bindings that reference design-system views have the same problem, and they should be handled the same way.

Right now the binding imports AmountTextInputField and uses it in three places. It is the type of the public subscriptionMoney field and of the matching private constructor parameter. It is also the target type when bind looks up R.id.subscription_money through ViewBindings.findChildViewById. The build does not compile that class, so the import and every use of the type fail.

I could try to get the design component onto the compile path. But the binding only needs a type the build can see, and the layout still inflates the real view at runtime. So I will type the field, the parameter and the local by the compiled supertype, ConstraintLayout. I will swap the import for androidx.constraintlayout.widget.ConstraintLayout and drop the AmountTextInputField import. A short comment on the field will record which view the layout actually holds, so nobody mistakes this for a plain container. Everything else in the class stays as it is, including the other fields, the null check that breaks to missingId, and the constructor order. The other affected bindings follow the same pattern: errorView and newErrorView (DesignErrorWithButtonView), btnAction (DesignLoadingButton) and result (SolriNixWrapper) all become ConstraintLayout.

The catch is at runtime. findChildViewById returns whatever the id resolves to, and the assignment now casts it to ConstraintLayout. If the view at subscription_money were not a ConstraintLayout subclass, bind would throw a ClassCastException instead of reaching the missing-id path. The comment says it is a subtype, but I want to confirm that for each view involved. Callers are the other concern. Any fragment code that calls AmountTextInputField-specific methods on binding.subscriptionMoney now gets a ConstraintLayout, so it needs a cast or a different access path. Those call sites, and the equivalents for the other bindings, still need a look.

A test should inflate the layout, call bind, and check three things: subscriptionMoney is non-null, it is an instance of ConstraintLayout, and it is the same object as the view found by R.id.subscription_money. A second case should drop that id and check that bind still fails through the missing-id path.